The voice assistant tests never exercise the path a real user takes. Every test opens the assistant screen directly, and the wake-word test builds the service by hand and fires the wake word, so nothing checks that the home screen actually starts the wake-word service when wake-up is enabled. The background test also only checks that listening stops, never that it resumes. I want the spoken-title test to run end to end from the home screen: the service gets started, the wake word opens the assistant, and a spoken title plays the book. I also want listening covered stopping in the background and coming back in the foreground.

Right now the setup method does two jobs. It grants RECORD_AUDIO and makes AIService and PlayerService bindable, and it also creates a driver, opens AIAty directly and keeps it in `ai`. Every test therefore begins on an already-open assistant screen. `wakeWordOpensTheAssistant` builds an AIService with Robolectric, reaches into its `wakeup` field, calls `onWakeup` on the listener and waits for a new AIAty on top. The assistant opened in setup is what lets it tell the old screen from the new one.

The gap is the start of the chain. Nothing checks that launching home with the "wakeup" setting on starts AIService. A test that opens AIAty directly would keep passing if the home screen stopped starting the service, and that is the path a user depends on. To cover it I need one test that does not open the assistant first, which means setup can no longer open it for everyone. I'll move the driver creation and the AIAty launch into a private `openAssistant()` helper. The tests that need the screen call it first: spoken chapter, several books listed, volume command, and unknown book. Setup keeps only the permission grant and the bindables.

The spoken-title test becomes the end-to-end one. It sets the "wakeup" preference and launches home through `AppDriver.launchHome()`. It then reads the next started service from the shadow application and asserts it is AIService. Robolectric does not create started services by itself, so I build the service from that same intent, then create it and run its start command. That way the service is built from the intent home actually sent, not from no intent at all. Next it fires `onWakeup("小语小语")` on the wakeup listener and waits with `Tools.awaitTop` for AIAty. It asserts the "from" extra is "wakeup" and ticks once so the screen settles before `say`. The play assertions stay as they were.

The old wake-word test loses its purpose, because opening the assistant on wake-up is now covered from the real entry point. What it still covers uniquely is the lifecycle. So I'll turn it into a background/foreground test. It gets its own driver from `Tools.driver()` because setup no longer creates one, and it still needs `d.tick()`. It sends the "xinyu_app_bk" broadcast and checks `iswakeup` is false. Then it sends "xinyu_app_found" and checks `iswakeup` is true again. Checking only the stop would pass even if listening never came back. I drop the `assertNotNull` on `wakeup`, since the stop and restart checks already depend on the engine being there.

There are some edge cases. If home starts another service before AIService, reading the next started service would pick the wrong one. The class-name assertion will flag that, but I should confirm in the home code that AIService is started first. Also, `shadowOf(...).getNextStartedService()` consumes the intent, so nothing else in the test should rely on it. The preference key "wakeup" in the "setting" file is the same one the old test used, so the service will read it the same way.

Taken together, the tests should pin down these points. The home screen starts AIService when wake-up is enabled. The wake word opens the assistant with from set to "wakeup". A spoken title then reaches the player with bookid "1001". And wake-word listening stops on "xinyu_app_bk" and starts again on "xinyu_app_found".